The immutable list type used across the ads code carries an unclear name, and its element count is exposed as a field named x. Code that reads it, such as the click handling in MultiTypeBridge and the track-selection callback, is hard to follow. Readers should be able to tell from the name alone that it is an immutable list with a size.

Right now MultiTypeBridge imports a class called gw0. In f() it takes the static key list l60.J and walks it from index 0 up to keys.x, looking up each key in the asset map from the w60 ad view. It stops at the first key that is present, so onClick runs at most once. The method i(int, TrackGroup, int[]) also returns a gw0. Judging by the get(int) calls and the bounded loop, gw0 is probably an immutable list and x is its size. The change is a rename: the type becomes ImmutableList and the field becomes size. The loop logic, the null check on the asset map and the early stop stay the same.

Renaming the class itself is better than adding a local comment or a wrapper. Every place that uses it gets the clearer name at once, and nothing changes at runtime. Because the renamed type is public and widely shared, the declaration of the class and every file that refers to gw0 or its x field also have to change. That likely includes whatever declares l60.J and any other implementers of i(). The build should compile cleanly, and existing behaviour should hold, for example that only the first matching asset key fires onClick.